The search-user screen calls `clearResult()`, but nothing defines it. Clearing should empty the input, hide the result card and forget the user that card was showing. The search word in the hint should be styled through readable link setters: grey, not underlined, not bold.

Today a handler in the fragment ends by calling `clearResult()`, but the class has no such method. A reset needs to undo three things. The typed text in `binding.editText` should be set to empty. The `binding.userInfo` card should go to `GONE`. The tag on `binding.action`, which probably holds the searched user, should be set back to null. Hiding the card alone is not enough. If the tag kept the old user, a later action could work on a user who is no longer on screen. So I null the tag together with hiding the card.

The hint styling builds a `Link` with calls named `a(color)`, `a(false)` and `b(false)`. These names are unclear, and they probably do not match the link library's public API. Given their arguments, they most likely mean text colour, underline and bold. I will use `setTextColor`, `setUnderlined` and `setBold` instead. I still need to check that the linked library version exposes these setters.

A test should check three things after a reset: the input is empty, `userInfo` is `GONE`, and the action tag is null. It should also check that the hint's search word is grey, with no underline and no bold.